The data-binding class for the recycler progress view uses naming that breaks ordinary Java style. Method parameters start with a capital letter, for example `ViewModelIsLoading` and `ViewModel`. A local boolean has a misleading name: `viewModelIsLoadingJavaLangBooleanFalse`, which reads as if it were a constant false, not the current value of the loading flag. The names should follow lowerCamelCase and say what each value holds, so the code is easier to read and review. Behavior must stay exactly the same.

Today `setViewModel` takes a parameter named `ViewModel`, and `onChangeViewModelIsLoading` takes one named `ViewModelIsLoading`. Capitalized parameter names look like type names, so a reader can take `ViewModel` for a class. In `executeBindings`, the local `viewModelIsLoadingJavaLangBooleanFalse` starts as false and is then set from `viewModelIsLoading.get()` when the observable is not null. The value then drives two things: the 0x10L/0x8L dirty-flag choice and the `View.VISIBLE`/`View.GONE` decision. The name suggests a fixed Boolean.FALSE, which is the opposite of what the variable carries.

I am renaming only. The parameters become `viewModel` and `viewModelIsLoading`. The local becomes `viewModelIsLoadingGet`, which matches the existing "read viewModel.isLoading.get()" comment and reflects where the value comes from. I considered shorter names such as `isLoading`. I kept the `viewModelIs...` prefix so the name lines up with `viewModelIsLoadingViewVISIBLEViewGONE` and the other locals in the method.

There are a few edge cases. Inside `setViewModel`, the field is `mViewModel` and the parameter becomes `viewModel`, so `this.mViewModel = viewModel` has no shadowing problem. In `onChangeViewModelIsLoading`, the renamed parameter has the same name as the local `viewModelIsLoading` in `executeBindings`, but they are in different scopes and do not clash. The default of false when the observable is null is kept. The same cleanup is going into a sibling binding: the `ConfirmationFormBinding` constructor drops its "2"-suffixed parameters. Other binding classes probably need the same pass.

No behavior changes, so the existing tests should still pass. A useful test would pin the visibility down. With `isLoading` true, the progress view should be VISIBLE. With it false, or with no view model, the view should be GONE.